The placement package repository imports and uses the unclear types `jz0` and `x27` for its shared disposable container and its two scheduler parameters. It should use the standard RxJava disposable and scheduler types instead, matching the other repositories and views, so that callers and readers can see what it expects.

Right now `PlacementPackageRepository` holds one object-level `compositeDisposable` built from `jz0()`. `getPackagePlacementTest` takes `subscribeOn` and `androidSchedulers` parameters typed as `x27`. The names say nothing, and the rest of the codebase is moving to `io.reactivex.disposables.CompositeDisposable` along with RxJava's `Scheduler`, `Schedulers` and `AndroidSchedulers`. `PurchasePackageObserver`, `PackegeRepository` and `CurrencyRepository` are part of that move. Here I only need the imports, the field's initializer, and the two parameter types. The method keeps taking schedulers from its callers rather than choosing them itself, so its behaviour and call shape stay the same.

Kotlin call sites that pass scheduler instances should still compile, but I still need to check each caller of `getPackagePlacementTest` to confirm it passes a real RxJava `Scheduler`. I also need to check that the body's calls on `compositeDisposable` and on the request chain still resolve against the RxJava types. A compile of the module plus a test that injects trampoline schedulers would confirm that the data and error callbacks still fire.